The settings preference fragment points to its resources with bare integer literals: the preferences XML, the no-sensor summary, the airport and GPS summary arrays, the calibration strings and the background colour. Nobody can tell what those numbers mean. They also break as soon as the resource table is regenerated, because the IDs can shift, and then the wrong string or layout appears or the app crashes. The fragment should refer to each resource by its symbolic name. Behaviour must stay the same, and the code should become readable and keep working when resources are added or reordered.

The fragment's setup works as intended. It selects the shared preferences name, loads the preference screen, refreshes the sensor preferences, fills in summaries for the airport choice, calibration date and GPS mode, and sets a background on the created view. Every resource it touches is reached through a hard-coded integer such as 2132148231 for the preference XML or 2131886436 for the no-sensor summary. These values are only meaningful for one particular build of the resource table. Adding or reordering a string, array or colour can silently shift them, so setSummary or getStringArray would then show the wrong text or fail.

My fix is to use the generated R constants: R.xml.preferences, R.string.settings_nosensor_warning, R.array.settings_airport_choice_summaries, R.string.settings_calibrated_on, R.string.settings_not_calibrated, R.array.settings_gps_coord_summaries and R.color.settings_background. I can't derive these names from the numbers. I have to confirm each one against the resource definitions so that it matches what the literal currently resolves to. For example, the calibrated-on string must still take one format argument for String.format with dateText, and both summary arrays must line up with their list preferences' entry values, or the index guards will quietly fall back to an empty string. This fragment needs an import of com.selrovio.barometer.R because it lives outside that package. Other classes that use literals the same way, such as the elevation web service, the main menu dialog and the airport choice dialog, need the same treatment so that none keeps a fragile reference.

One edge case needs care. Anywhere a literal sits in a switch case, as the menu item IDs do elsewhere, the R.id fields have to be compile-time constants. That holds in an application module but not in a library module, where switch would have to become if/else. I should check which kind of module this is before changing those cases. This fragment has no switch, so it is unaffected. I am leaving logic and control flow alone. The bounds checks on entryIndex and index, and the null check on the view, stay exactly as they are.

Testing should show that nothing user-visible changes. The settings screen should inflate the same preference hierarchy. On a device without a pressure sensor the sensor toggle should be disabled and show the warning text. Choosing an airport or GPS mode should show the matching summary. An uncalibrated state should show the not-calibrated text, and a calibrated one the formatted date.